On the Tesbihat screen, pressing the play button again while a clip is still playing starts a second clip on top of the first, and the old player is never freed. A clip that has finished on its own is also never released when the user pages or leaves the screen. Each press should play only one clip, and no finished or replaced player should be left holding audio resources.

Right now the play button's click handler assigns a fresh MediaPlayer.create result to mp for the current index and starts it, without looking at whatever mp already holds. A second press therefore leaves the earlier player running and unreachable, so the audio overlaps and the old player is leaked. onPause, previousImage and nextImage all check mp, but they release and null it only inside the isPlaying branch. A player whose clip has already ended is neither released nor nulled, so it lingers until the next create overwrites it.

The fix has two parts. In the click handler I release any existing mp and null it before the index checks create a new one. An index outside 0 to 9 then leaves no player behind. In the three other methods I keep the stop call inside the isPlaying check, because stopping is only needed for a running clip, and I move release and the null assignment out so they run for any non-null player. Tebbet has the same structure and needs the same edit. The test should press play twice and check two states: the first shadow player is in END, and the newest player is STARTED.